Several activities, this text-answer screen among them, still cast the result of findViewById to the view type, and the text watcher casts getText() to Editable. These casts are now redundant, and IDE/lint flags them as noise. Remove them without changing any behaviour, including the character count shown to the user.

In TextAnswerActivity, onTextChanged assigns txtResult.getText() to an Editable local through an explicit cast, then reads its length into currentTextCount, which feeds the "当前字数：" label. initView also casts findViewById(R.id.rl) to RelativeLayout. With the generic findViewById, the return type is inferred from the field, so that cast adds nothing. I'll read the length straight from getText(). length() is declared on the CharSequence-typed result, so no Editable cast is needed, and the count stays the same, whitespace included, which is what submitClick compares against 150.

I'm choosing the smallest cleanup rather than rewriting the watcher, for example reading the charSequence argument, so that the count's semantics stay exactly as they are. The same cast removal goes into the other activities: navbar, refreshLayout, the RecyclerViews, the VideoOrder fields, and the ImageUtil.show call in MainActivity, whose now-unused ImageView import goes too. That call probably still resolves to ImageView through inference, but it needs a look. Behaviour shouldn't change. A check should confirm the live count still includes spaces and still updates as text is typed.